The network debug helper still reaches composition locals through our in-house `runtime` wrappers: `runtime.CompositionLocal` and `runtime.CompositionLocalProviderKt`. The rest of the codebase is moving to the real Jetpack Compose runtime. Because of that, this file keeps a dependency on the old shim and mixes two APIs. The helper should consume and provide the session local through the androidx Compose runtime types, and its behaviour should stay the same.

Right now `NetDebugHelper` reads `SessionLocalsKt.localSession` into a variable typed as the wrapper `CompositionLocal`. It consumes the `SessionStore` from that local through `$composer`, and builds a `SessionViewModel` with `ViewModels.rememberSaveable`, using the session as the input key. It then re-provides the local through `CompositionLocalProviderKt.CompositionLocalProvider` with `localSession.provides(viewModel)`. Calling `provides` needs a providable local. So once the local is declared with the androidx types, the variable should be typed `ProvidableCompositionLocal`, not the base class. The provider call moves to `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider`, keeping the same arguments and the changed mask 56. I keep `runtime.Composer`, `Composers` and `RecomposeScope` here for now. This migration is only about the composition-local pieces, and a related file switches `ComposableLambda` to the androidx internal one.

I probably need to confirm that `SessionLocalsKt.localSession` is now declared as an androidx `ProvidableCompositionLocal`. If it isn't, the assignment won't compile. I also need to check that the `$composer` passed in is accepted by the androidx provider signature, and that `ComposableLambda.rememberLambda` from `ui` still produces a lambda it accepts. A test should check that content inside the provider sees the view model as the session. It should also check that a different session still yields a freshly saved view model.